The test bases for the red and green browser screens each build the same long-press message by hand: a Message whose Bundle carries "src" and "url", passed to a MessageHandler. This copied setup should live in one shared place, so that both tests stay in step when the handler's expected data changes.

Today RedBrowserPagesTest.longPress sets a hit-test result on the page's shadow. It then obtains a Message, fills a Bundle with "src" and "url", and calls handleMessage on a new MessageHandler for red. GreenBrowserTestBase.longPressLink repeats the same six lines for green and then calls idle(). Only the activity differs between them. I want one helper in AppTestBase, which both test bases probably extend. It will be static and take the Activity, src and url. It is better there than in either browser base, because the two browsers don't share any other base class. The helper has to accept a plain Activity, so MessageHandler's constructor must accept red and green as Activity. I still need to check that.

The rest stays with each caller. The red side keeps setting the hit-test result before the hand-off. The green side keeps calling idle() after it. The Bundle and Message imports can go from both files and move to AppTestBase. No behaviour should change. The existing long-press tests on both screens are what should confirm this: they must still see the same src/url handling after the move.